The `bindPhone` method in `Api` takes its OpenID through a parameter called `ope`, and its doc comment has to explain that `ope` is sent under the `openid` key. The unclear name makes the registration call harder to read and easy to misuse. Callers and readers should see the value plainly as the OpenID.

At present `bindPhone` accepts username, code, password, password_confirm, reg_type, name, avatar and a final string named `ope`. It clears `map`, fills it, and puts `ope` under the "openid" key before posting to the register endpoint. The behaviour is fine. The trouble is that `ope` does not say what it holds, which is why the Javadoc has to spell out the mapping.

I will rename the parameter to `openid` so it matches the request key, update the `map.put("openid", ...)` line, and shorten the comment because it no longer needs to explain the name. A rename is enough here. Wrapping the value in a new type or changing the method's signature would break callers for no gain. In Java a parameter name is not part of the call site, so callers that pass arguments by position still compile unchanged. Nothing else should need to change, and a test only needs to confirm that the value passed in still arrives under "openid".